The vault password is meant to stop being kept in preferences exactly as typed. The classic login screen still compares the typed text directly with the stored value. It must keep accepting the right password, including one saved by an older version, and keep rejecting wrong ones. Its wrong-password toast also passes a raw 5000 instead of a real duration.

Right now the classic login's enter handler does `password.equals(prefs.getPassword())`. That only works while the stored preference is the plain password. Once `setPassword` stores something derived from the password, that equality never holds, and nobody gets in. I don't want this activity to rebuild the stored form itself. So I'll call the settings' own check, `prefs.isPassword(password)`, and keep the comparison logic, plus handling of plain values saved by older versions, in one place. `UiLogin` and its tests move to the same call. The branches after a successful check, such as `setResult(501)` and the hide flow, stay as they are.

While I'm here, the toast passes 5000 as its duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so 5000 probably doesn't give the long display it was meant to. I'll use `Toast.LENGTH_LONG` here and at the other call sites. A test should pin down three things: the classic screen accepts the correct password after `setPassword`, it accepts a plain value left by an older version, and a wrong entry shows the toast without finishing.